In the save dialog, after the user sorts the file table by size ascending and then creates a new folder, the new folder opens with the sort order flipped to descending. The new folder should open in the sort order the user chose.

When the chooser restores the saved sort, it reads the saved order from the directory table and calls columnEvent on the saved column. If the saved order is DESCENDING, it calls columnEvent a second time. The first event sorts ascending and the second toggles to descending. However, the table remembers the last clicked header in oldSelectedHeaderColumn. After New Folder, the table still holds the user's sort, and that column is still recorded as the last click. So the first columnEvent counts as a second click and toggles the order, leaving ascending as descending. I plan to reset oldSelectedHeaderColumn to 0 before the first event, so that event always acts as a fresh click. I would rather do that than add special handling inside columnEvent for the New Folder path. I still need to check that 0 never matches a real sortable column, since 0 is probably the name or icon column.

The test sorts by size ascending, creates the "made" folder, and then asserts that the folder exists, that the path moved into it, and that sizeOrder() is still ASCENDING. The rest of the save flow continues unchanged after that.